When the audio screen is recreated, for example on rotation or after the process is killed while a runtime permission dialog is open, it forgets which item and which permission request were pending. Once the user answers the dialog, the action they tapped is lost. The pending request should survive recreation so the action finishes after the user grants the permission.

The activity keeps pendingItemIndex and pendingPermissionRequest as plain fields. They probably get set before a permission request and are read back when the result arrives. onSaveInstanceState already stores pendingItem, the track info flag and the last bad HTML, and onCreate restores those from savedInstanceState. The two pending ints are left out of both. So if the activity is rebuilt while the system dialog is open, the fields hold their initial values when the result comes back, and the handler cannot tell what to resume. I'll put both ints into the bundle with putInt and read them in the existing savedInstanceState != null block with getInt, using -1 as the default. I'm assuming -1 is the "nothing pending" sentinel, which I still need to check against the field declarations.

I'm going with literal key strings here. A separate constant is fine too, but plain keys keep the change small. A test should rotate the device or recreate the activity while the permission dialog is open, grant the permission, and check that the original item's action still runs.